Views across the app are shown and hidden through several different helper styles. Some code passes the view and a flag to a two-argument call, some calls a method on the view, and at least one file already imports a property-style helper alongside the older one. The calendar drawer, schedule drawer, their finish/give-up visibility handlers and the schedule adapters mix these styles. I want one consistent way to toggle visibility everywhere, so the code reads the same in every file and the older variants can eventually go. Nothing the user sees should change.

Right now CalendarDrawerLayout toggles visibility with the two-argument form of the util helper, for example setVisible(empty, cats.isEmpty()) or setVisible(viewItemCompletedSelect, true). The other files use the receiver form, such as empty.setVisible(tags.isEmpty()) in ScheduleDrawerLayout, holder.ivEventRemind.setVisible(...) in CalendarScheduleTaskAdapter, and layout.finishLayout.setVisible(...) in FinishLayoutVisibility. ScheduleTimelineAdapter already imports both com.syronor.qsg.util.isVisible and setVisible, so the property-style helper probably already exists and is used in places. We have three ways to do one thing, and readers have to check each time whether they behave the same.

The fix is mechanical. I replace each call with an assignment to isVisible on the view and swap the import from setVisible to isVisible. In ScheduleTimelineAdapter I drop the setVisible import, because isVisible is already imported there. I prefer the property form over standardising on either setVisible variant for three reasons. It reads as state and not as an action. It matches the androidx idiom most Android developers expect. It is already partly adopted, so choosing it means fewer helpers in the end, not another one.

The main risk is a silent change in behaviour. Before touching anything I need to read both helpers in the util package and confirm that a false value on isVisible maps to the same View constant that setVisible used. If one uses GONE and the other INVISIBLE, layouts will shift in several places:
- the empty-state versus list swaps for classifications, tags, and the schedule task list;
- the selection indicators driven by Store.currentCalendarCompleted and Store.currentCalendarCat;
- the completed-event row observed from eventAllFinishListData.

I also need to check that the two-argument setVisible really is the same function as the extension and not an overload with different semantics. CalendarDrawerLayout is a LinearLayout subclass, so a bare setVisible(x, y) call could resolve to something unexpected. That is worth confirming.

A few spots need care beyond a find-and-replace:
- In the touch-interception path, the drag views are nullable and currently reached through calendarFragment?.scheduleTaskDragMonthView?.let { ... }. I keep the let so the assignment only happens on a non-null view, and the onTouchEvent forwarding after it stays as is.
- In the coroutine blocks that load classifications, the visibility assignments must still happen on the main dispatcher after the withContext(Dispatchers.IO) call returns, as they do today.
- The adapter changes sit inside onBindViewHolder for recycled holders. Every branch still has to set visibility explicitly, both true and false, so recycled rows don't keep stale state. The four icon containers in the progress branch of ScheduleTimelineAdapter are the obvious example.

Beyond these files, I need to search the whole project for remaining setVisible imports and calls, in both the one-argument and two-argument forms, and convert them the same way. Other files are part of this same sweep. Once nothing references the old helper, it can be deleted. Until then I leave it in place, so a file I missed still compiles.

For tests, I want to pin down that observable visibility is identical before and after:
- an empty classification or tag list shows the empty view and hides the recycler, and a non-empty list does the reverse;
- with currentCalendarCompleted set, only the completed indicator is visible;
- with it unset, "" selects the all indicator and "0" selects the box indicator;
- an empty or null list passed to FinishLayoutVisibility or GiveUpLayoutVisibility hides the layout, and a non-empty list shows it.

A small unit test on the helper itself, asserting the exact View constant for true and false, guards against the GONE-versus-INVISIBLE mismatch.